Copying a Vector of ResourceEntry objects into an array is written out by hand in three places in Game: the visitor-type setup, entriesOfKind and getEntries. Each copy sizes an array and calls copyInto on its own. I want this done in one place so that changing the copy means changing one spot, with no change in behaviour.

Right now the visitor-type setup builds a ResourceEntry array sized to ill.size() and copies ill into it, before it reads the features and events settings. entriesOfKind does the same with tables[table], and getEntries does it with lists[list]. The three copies are identical except for which Vector they read, so I am moving the work into one private static helper that takes a Vector, allocates an array of its size, copies into it and returns it. Each of the three call sites then just returns or assigns the helper's result.

Nothing should change in behaviour. Each call still gets a new array, so a caller that changes the returned array does not change the backing Vector. An empty Vector still gives a zero-length array. A null Vector still throws a NullPointerException, as it does today. Tests should pin that the returned arrays keep the same order and length as the source Vectors, and that the returned arrays are independent copies.